MainFragment_ still asks for location permissions through the old PermissionManagementFragment callback. That callback reports results as separate lists of all, granted and denied permissions. The permission fragment now reports a single request result object, so this caller has to move to the current callback form. Behaviour must not change: the location manager starts only when fine location is granted.

Right now MainFragment_ checks hasAllPermissionsGranted for the permissions it needs. If any are missing, it calls permissionManagementFragment.checkPermissions with an anonymous PermissionManagementFragment.Callback. That callback's onPermissionsResult receives three lists: requested, granted and denied. It starts locationManager only if the granted list contains ACCESS_FINE_LOCATION. The permission fragment's API now delivers results through RequestPermissionsCallback, whose onPermissionRequestResult takes a PermissionRequest, so this call site has to follow. I'll switch the anonymous class to RequestPermissionsCallback and import PermissionRequest.

I'll use request.isGranted(ACCESS_FINE_LOCATION) and not look through list views on the request. That keeps the gate identical: start on grant, and stay stopped on denial, as the comment says. The other permissions in the request still don't gate the start. Other callers of checkPermissions probably need the same change, and that's worth a search. A test should show that a PermissionRequest granting fine location starts locationManager with null arguments. It should also show that one denying fine location, while granting the other permissions, does not start it.